Entities now use numeric Long primary keys, but several places still get their DAOs typed with the old id types. In saveEvent, the Note and History DAOs are declared with Integer ids. All DAO declarations should carry the real id type so the generics agree and id handling stays consistent.

In saveEvent the Animal DAO is already typed RuntimeExceptionDao<Animal, Long>. The Note and History DAOs are still declared with Integer as the id type. Note now extends SyncableEntity, and that class probably supplies a Long id, as the Long-id constructors on Location, Management and Diagnosis suggest. The Integer parameter is therefore wrong. getCachedDao probably infers its return generics freely, so the compiler doesn't catch the mismatch. It would only surface later through queryForId, deleteById or idExists calls that pass an Integer.

The fix is just to type both DAOs with Long, matching the Animal DAO. Nothing in the method body needs to change as long as it only uses create and update on entity objects. I still need to check whether History extends SyncableEntity too. Other DAO declarations have had the same change, such as the Location, Management, Product and Protocol DAOs in the fragments, which are now typed with Long. A test should save an event with a note and a history entry, then read both back by their Long id.